DeviceConversationCombiner and many similar callbacks call helpers with unclear short names such as ee.n_2.g and pd.i_2. Nobody can tell what these do or return without digging. They should use the standard Kotlin runtime names so the intent reads plainly and matches the rest of the codebase.

Today DeviceConversationCombiner casts its two inputs to Device and List. It passes each to ee.n_2.g along with a parameter name, then wraps them in a new pd.i_2 with the device first. The callers can tell the behaviour is a null-parameter check followed by a two-element pair. The names say none of that, and the class comment repeats the unclear pd.i_2. The fix is to spell out the Kotlin runtime equivalents. That means Intrinsics.checkNotNullParameter for the checks and kotlin.Pair for the result, keeping the argument order and the "deviceData" and "conversation" labels. I use fully qualified names inline rather than imports here, so the file stays self-contained. The comment also has to say kotlin.Pair.

The same rename runs across the other callbacks. Most of them now extend Lambda, implement Function1 and return Unit.INSTANCE, and all switch to the new checks. Some of those files also move to ToastUtils.show2. I still need to check that any consumer of this combiner's output expects kotlin.Pair and not the old pd.i_2 type, so downstream casts don't break. A test should pin down three things: apply returns a Pair whose first element is the device and second is the list, and a null input throws.